Many screens, including the leave request form, start server requests and show dialogs, but each one extends the plain framework Fragment. None of them shares any lifecycle handling. We want common, lifecycle-aware behaviour for these screens in one place so that each screen does not reimplement it.

AddLeavesFragment extends androidx Fragment directly. It loads leave types and submits requests over Retrofit, so its callbacks can probably arrive after the user has left the screen. The same pattern appears in TADA, Basic, ChangePassword, ReviewFragment, TourPlaning and several others. Fixing lifecycle handling in each screen would duplicate code, so I am putting it in a shared base class, LifecycleFragment in the user_interface package, and making these screens extend it instead of Fragment. The base class still extends Fragment, so the fragment managers and transactions that host these screens keep working unchanged.

For this file the change is only the import and the superclass. I keep the androidx Fragment import, but I still need to check whether anything else in the file uses it, or it will be left unused. I also need to check that no method here clashes with one the base class declares or finalizes. A test should confirm that the form still opens, loads leave types and submits in all three modes. The base class's lifecycle behaviour belongs in its own tests.